Some pay tests are flaky. After the fake WeChat payment screen opens, they wait a fixed 200 ms and then assume the next activity has already started. That covers the pay-cancel result on the pay detail screen and the new-task result screen. The goldwin order test has the same problem: it switches to the play tab, waits 200 ms, and expects the tab's web page to be loaded before it taps a link. On a slow or busy machine these waits fall short and the tests fail for no real reason. Each test should wait until the screen or page it needs actually exists, with a generous upper limit, so it passes steadily and still fails clearly when something really breaks.

Today, after `WXPayEntryActivity` opens, the tests call `Host.run(200)` and then `Host.openNext()`, casting the result to `PayDetailActivity` or `NewTaskResultActivity`. WeChat's answer has to travel back to the pay screen, which then opens the result and finishes itself. That chain probably posts through the main looper and may be slower, so 200 ms is a guess. When the guess misses, `openNext` returns nothing or the wrong activity, and `pay.isFinishing()` can also be false. In the goldwin test, `setCurrentTab(2)` followed by a 200 ms wait assumes the play tab's WebView has loaded its URL before `tapPageLink` runs.

Other tests already use helpers that wait for a condition. `HomeJobsTest.nextStarted(Class)` waits for an intent of a given class, and `MemberSteps.open` launches it. I'll use both for the two result screens, the same way the `WebViewActivity` and `GoldTicketPayActivity` steps do. In the pay-detail test I'll move the `isFinishing` assertion after the detail screen is open. Once the result has started, the pay screen should already have called finish, so checking afterwards is correct rather than racy. For the play tab, the signal is that `shadowOf(webView).getLastLoadedUrl()` becomes non-null. I'll poll that with `Host.runUntil(10000, …)` before tapping. I'll hold the WebView in a local variable so the condition and the tap use the same view. I'm not just raising the sleeps, because that makes every run slower and is still only a guess.

The same pattern shows up in sibling test classes: the recharge balance text, the points-mall list rows, the date picker result and a toast. Those get converted the same way, each waiting on the visible effect it needs. One edge case: a late load could leave an earlier URL in place rather than null. I'll assume the tab has nothing loaded before it is shown, and that probably needs checking in `PlayFragment`.

With these changes the tests check what the user would see. They check that cancelling in WeChat leads to a detail screen showing 支付取消, the amount and the order number, and that the pay screen closes. They check that the new-task result carries orderId "7" and the cancel text, and that the goldwin link is reachable once the tab has loaded.